On the free invite-code form, a woman's application cannot be sent. The form asks her for city, birthday and career, but the submit button never turns on for her. Even if it did, the request would carry only the referral channel, not the city, birthday or career ids. She should be able to submit once the channel and those three fields are filled, and the server should receive all of them. Separately, on the personal profile screen, a location fix that arrives after the screen has closed should not change the app's stored city name.

Today `refreshButtonState` in `FreeGetInviteCodeActivity` only acts when `sex == 1`. `initView` disables `btn_bind`, so any other sex leaves the button disabled for good. The career event (code 10004) reads `arg1` into a local that is thrown away and ignores `arg2`. The submit builds params with only type, userId and channel, even though `cityId` and `provinceId` are already kept as fields. The start date `startDate[1900, 1]` means February, not January. The age text is a plain difference of years, so it overstates the age until this year's birthday has passed.

I will keep the career ids in `careerOneId` and `careerTwoId`. The button check will pass for sex 1, or when `cityId`, `birthDate` and `careerTwoId` are all non-empty. After that, the same non-blank channel check as before still applies. Reusing that check, rather than writing a separate path for women, keeps whitespace-only input disabling the button for both sexes. The request will add provinceId, cityId, birthday, occupationOneId and occupationTwoId. Each field's handler must call `refreshButtonState`, or the button will lag behind the last choice. I will fix the January constant and make the age subtract one while this year's birthday is still to come.

The new test opens the form with sex 2 and types a channel. It asserts the button is still off, then picks the first site and sets the birthday to 21 March 1998. It posts career 1/11, "程序员", and asserts the button is on. It then checks the exact map the fake server records, which pins the field names and the yyyy-MM-dd birthday format. A second test creates `PersionInfoActivity`, destroys it, drains the main looper, and expects `MyApplication.cityName` to stay empty. The location callback probably needs to be stopped or ignored once the screen is destroyed; that code still needs a look.